The Lebo player screen can crash when the series-set fetch finishes after the player view is already gone. Also, after retries run out, a later fetch gets no retries at all. The player should ignore late results and give each new attempt its full retry budget.

The callback onObjectGet handles a series-set fetch. When it succeeds (type 0), it casts the result to DetailSeriesSet and works with it. When it fails, it decrements seriesRetryCount and retries. Once seriesRetryCount hits zero or below, it logs "fetchSeriesSet failed reach 3 times" and falls back to building PlayerParams from the asset. The callback is asynchronous, so it can arrive after the activity has torn down playerView, and probably touches it. Adding a null check on playerView at the very top and returning early covers both the success and failure paths. Checking at each use site would be easy to miss in one branch.

The counter is never reset in the give-up branch. After the first exhausted cycle, any later fetch lands straight in that branch with no retries. Setting seriesRetryCount back to 3 there fixes that. A test should check that a late callback with a null playerView does nothing, and that a second failing fetch after exhaustion still retries.